Pulling to refresh the micro auction list while a "load more" request is still in flight can leave the list in a bad state: the late older-page reply can land on top of the refreshed data, and load-more can stay stuck. Also, once an empty result hides the list, it stays hidden even after later results arrive with items.

On refresh, the listener calls mRecyclerView.reset(), sets isRefresh to true, sets page to 1 and calls loadData. The jsonCallback in loadData treats any reply with isRefresh set as the new first page: it clears goodsEntities and fills it with what came back. So a load-more reply for a later page that arrives after the user has pulled to refresh is taken as the refreshed first page. I will make both jsonCallback and errorCallback return early when isRefresh is set and the request's page is not 1. The error path needs the same guard, or a stale error would show a toast and stop the refresh animation too early. isLoad probably guards against a second load-more running at once. A dropped load-more reply would then never clear it, so I also set isLoad to false when a refresh starts.

Separately, the empty branch sets mRecyclerView to INVISIBLE, but the non-empty branch only hides the empty view. I will make the non-empty branch set the list back to VISIBLE. A test should cover three cases. First, a page-2 reply that arrives during a refresh changes nothing. Second, after that, load-more works again. Third, the list shows again after an empty response is followed by a non-empty one.